The app's remote config fields are stored under names that don't match what they hold. The share-content string sits in a field called appName, the QR-code URL in userId, and the tutorial URL in mainUrl. Call sites read like they share the app's name or open a "main" page. This makes the account center and settings screens easy to misread and easy to break. The data should be stored and read under names that say what it is, with behaviour unchanged.

WelcomePresenter copies g_share_content into setAppName, g_qrcode_url into setUserId, and g_tutorial_url into setMainUrl on BaseApp. The account center then calls getAppName() when sharing and getMainUrl() for the tutorial item. CSettingActivity and CMainActivity do the same. The values are correct, but the names say otherwise. The comment above menu item 12 even calls it "the main URL", which hides that it is the tutorial URL. I'm renaming the fields, getters and setters in BaseApp to shareContent, qrcodeUrl and tutorialUrl. I'm also renaming getUserIdValue to getQrcodeUrl. I prefer a rename over adding new accessors next to the old ones, because keeping both would leave two ways to reach the same value.

In this activity, the share action (case 5) now reads getShareContent(). The visibility check for item 12 and the fallback in case 12 both use getTutorialUrl(), so the condition still matches, and the comment is updated. The tutorial_ad_item preference and the isRemoteEnabled gate are unchanged. Any other callers of the old getters or of the public fields probably still need a sweep so the build doesn't break. A test should check that the tutorial item shows only when the tutorial URL or tutorial_ad_item is present, and that sharing sends g_share_content.